The background-picture pick handler in the video editor calls the editor activity and its background panel by names that no longer match the ones the sibling blur, colour and transition handlers use. It needs to follow the same calls so every background option updates, previews, records history and applies to all the same way.

Right now, after setting the chosen file on the selected item, the listener calls `updateTimelineData`, `refreshPreview`, `showListPanel`, `backgroundPanel.isApplyAll` and `applyBackgroundToAll` on the activity. The colour handler is already converging on `applyPicBackground` for apply-all, and the blur, colour and transition handlers are all moving to one set of names for the same steps. I'm pointing this listener at those same names rather than keeping a second set of aliases on the activity. Two names for one action would let the handlers drift apart again, and the old ones would probably stop resolving anyway.

The sequence has to stay exactly as it is: update the item, store `dataList2` in `videoInfo`, preview at `progressBar2.getShowtime()` without forcing, record the history entry of type 1 under `his_Backgrounds`, and only then run apply-all with its toast. That way the history snapshot holds only the single-item change.

Renames also reach `progressBar2` in the timeline controller and the transition listener, and those need to go in alongside this one. A test should pick a background with apply-all both on and off. It should check that the history entry comes before the apply-all pass, and that the toast and apply-all happen only when the panel reports all selected.